When BleConnection tears down its single-shot connection (on bonding loss, on disconnect, and on shutdown), the call it makes is named like an incoming event, not like a command it issues. The name misleads readers about who drives termination. Teardown should read as an explicit request, with the same behaviour at every call site.

BleConnection takes its singleShotConnection into a local copy under the lock. Then, in three places, it calls onConnectionTerminated() on that copy: when system bonding is lost (followed by notifyConnectionFailed with SYSTEM_BONDING_LOST), in the regular disconnect path, and in the shutdown path just before the looper quits. An "on…" name reads like a callback the connection receives. Here BleConnection is the owner and is telling the connection to stop, so I plan to rename the method on the single-shot side to terminate() and update all three callers.

I keep each call site as it is: local copy, null check, then the call, so ordering and locking stay the same. I don't fold the three sites into a helper, because the bonding path must also report a failure and the others must not. The method's declaration and any other callers or tests probably need the same rename. A test should pin that each of the three paths still ends the single-shot connection exactly once, and that only the bonding path reports SYSTEM_BONDING_LOST.